The engagement panel presenter pushes playlist edits (item removed, item moved) and its end-of-stream signal through an in-house event subject whose method names differ from caller to caller: emit, publish, onNext, complete. Other parts of the app already consume these updates as ordinary RxJava streams. The presenter should accept and drive a standard RxJava subject instead, with the same events and completion behaviour as today, so that it plugs into those streams like the rest of the code.

Today the presenter keeps `pendingUpdate` as an Optional holding an untyped object and casts it to `EventSubject` wherever it is used. On a removal it sends a `PlaylistChange` carrying the removed event and an empty move. On a move it builds an adjusted `ItemMovedEvent` and sends a change carrying only that. On detach it completes the subject and clears it. `setPendingUpdate` completes any earlier subject before storing the new one, so at most one subject is open at a time.

The wrapper adds nothing here but its own vocabulary, and the classes around the presenter are moving to RxJava `Subject` (`onNext`, `onComplete`). I could keep `EventSubject` and add Rx-style aliases to it, but that keeps two types for one idea, and callers would still have to adapt between them. So I will retype `setPendingUpdate` to take a `Subject`, change the casts, and map `emit` to `onNext` and `complete` to `onComplete`. The event payloads and the order of calls stay as they are.

Every caller of `setPendingUpdate` now has to pass an RxJava subject; I need to check each one. The casts stay unchecked, so a stray object in `pendingUpdate` would still fail only at runtime. Rx subjects reject null values, which is fine here because a freshly built `PlaylistChange` is never null. Tests should check three things: a removal sends one change with the removed event present and no move; replacing the pending subject completes the old one; and detaching completes the subject and leaves nothing pending.